The selection flag on list-row models is misspelled "selectfalg" in its field, its getter and setter, and its doc comments. It is awkward to search for and easy to mistype. The flag should be spelled "selectflag" everywhere, and the app should behave exactly as before.

MessageModel keeps a local boolean, selectfalg, defaulting to false. Parsing never sets it and its setter fires no listener. It is reached through isSelectfalg and setSelectfalg, and the class comment repeats the misspelling. The same typo appears in CategoryListItem, ActivityList and MyCategoryListItem. Adapters such as MessageAdapter, WoCanjiaAdapter, ChooseInterestAdapter and DingYueHuoDongAdapter call the accessors to draw the bianji or choose icons, gather ids to delete or subscribe to, and remove selected rows.

This is a plain rename with no behaviour change. Adding a correctly spelled alias beside the old accessors would leave two names for one flag, so I am renaming the field, getter, setter, parameter and comments outright. Each default stays as it is: false here and in ActivityList, true in the two category models. Every caller has to move to isSelectflag and setSelectflag at the same time. I still need to search the rest of the project, layouts and any reflection or serialization included, for leftover "selectfalg" strings, because a missed caller will fail to compile. A test should check that selection still drives the delete list and the row icons.